When a page of orders fails to load, the presenter still advances its page index, so the next pull skips that page and those orders never show. A failed page should be requested again on the next pull, as an empty page already is.

In FragmentOrdersPresenter, currentPageIndex advances when a request is sent. Its documented contract says it steps back when the page comes back empty, so that page is requested again. The onError callback in the paging subscriber breaks that pattern. It calls super.onError, tells the view through fragmentTransactionsView.onLoadDataError, and leaves the index alone. After a network failure the index already points past the page that never arrived, and the next pullPageOrders silently skips it.

The smallest fix matches the empty-page path: decrement currentPageIndex in onError before notifying the view. I also update the field's doc comment and the inline comment to say that failure steps back too. A test should start from a refresh (index 1), make the page-1 request fail, and assert that the next pull asks for page 1 again. A refresh that fails probably leaves the index at 0, which still requests page 0. That case is worth pinning as well, as long as refresh itself sets the index rather than relying on its current value, which I still need to check.